The main-screen click listener, like the other click and response handlers, runs its null checks, string joins and missing-field errors through a helper class named `n6.e_2` with one-letter methods (`e`, `c`, `k`, `l`). Nobody reading a drawer or exit-dialog handler can tell what those calls do without opening the helper. I want these handlers to use Kotlin's standard runtime checks instead, with every click action behaving exactly as it does now. That makes the handlers readable and consistent with each other, and it stops them depending on an unexplained helper.

Every branch of the `MainMenuClickListener` switch starts the same way. It takes `this.activity`, reads `StatusMainActivity.MARKER` into a local, and calls `n6.e_2.e(activity, "this$0")`. The drawer branches (0 and 3 to 8) then read `drawerLayout`. If it is null, they call `n6.e_2.l("drawerLayout")` and then `throw null`. The exit-dialog branches (1 and 2) and the default branch call `n6.e_2.c` on `exitDialog` or `interstitialLayout` before using it. The rate branches build store URIs with `n6.e_2.k(prefix, getPackageName())`. The name `e_2` and its one-letter methods are unclear. The only hint to what each one does is how it is used.

Reading the call sites, the mapping looks clear. `e` with a name string is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `c` on a single value is `checkNotNull`. `k` joins a prefix and a value, so it maps to `stringPlus`. `l` with a property name, followed by an unreachable `throw null`, is `throwUninitializedPropertyAccessException`. In the splash handler, `d` with a description string maps to `checkNotNullExpressionValue`, and `a` used as a string comparison maps to `areEqual`. Each call is swapped for its `kotlin.jvm.internal.Intrinsics` counterpart and the file gets the import. Everything else stays as it is: branch order, Gravity value 8388611, store URLs, the `finishAndRemoveTask` call, the View.GONE step and `navigateToTarget`.

I could instead rename `n6.e_2` and its methods in place, or inline plain `if (x == null) throw ...` checks. Renaming keeps a private copy of something the Kotlin runtime already provides. Inlining changes the exception types and messages, and it scatters the logic across dozens of sites. Pointing at `Intrinsics` keeps one call per check and makes each call say what it does. It also matches the names a reader of Kotlin-backed Java already knows. The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns.

Edge cases come down to equivalence. I have to confirm that each old helper throws the same exception type as its replacement. `checkNotNull` throws a NullPointerException and `throwUninitializedPropertyAccessException` throws UninitializedPropertyAccessException. If `e_2.l` threw something else, any caller catching it would change behaviour, so that still needs a look. `stringPlus` turns a null right-hand side into the text "null". A non-null package name never hits that case, so the rate URIs come out the same. I also need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, but it should be confirmed.

This is a project-wide sweep, not a one-file fix. The favourites and video list click listeners, the splash response handler and the dialog click listener use the same helper and need the same replacement and import. Other files likely do too. Once nothing references `n6.e_2`, it can probably be removed. I need to search for remaining callers first, including reflective or resource-driven ones.

A test should pin down behaviour that stays the same. With a drawer layout present, action 0 opens the drawer and actions 3 to 8 close it and then do their work. With `drawerLayout` null, each of those actions throws UninitializedPropertyAccessException. With `exitDialog` null, action 1 or 2 throws a NullPointerException before anything else runs. The rate actions request a view intent for "market://details?id=" followed by the package name, and on ActivityNotFoundException they fall back to the web store URL with the same package name, which is https for action 1 and http for action 6. The default action hides `interstitialLayout` before calling `navigateToTarget`.